Several Robolectric test classes read the text of a view by casting `findViewById` to `TextView` and calling `getText().toString()`. Some write this inline; others keep their own private copy of a `text(activity, id)` helper. The tests should share one way to read a view's text, so that assertions stay short and the same lookup is not kept in several places.

Right now `CategoryListFragmentTest` and `HomeActivityTest` do the cast-and-`getText().toString()` dance inline for `categorylist_cattitle` and `newsdetail_title`. `AuthorFragmentTest` has a static `text` that takes an `ArticleDetailActivity`. `NewsDetailActivityTest` has one taking a plain `android.app.Activity`. All of these test classes already extend `Uygulama`, which already holds shared helpers such as `db()` and the click-by-text routine. So the natural home for the lookup is a public static `text(Activity, int)` there. I'll use the broader `Activity` parameter rather than the narrower `ArticleDetailActivity` one, because the category and home tests pass other activity types.

Once the helper is in the base class, I delete the two local copies so they don't shadow or duplicate it. I replace the inline casts in the category and home tests and drop their now-unused `TextView` imports. The base class gains that import. `AuthorFragmentTest` and `NewsDetailActivityTest` may still import `TextView`; that needs a check. Behaviour is unchanged: a missing view still throws a NullPointerException, just as the inline code did. This is a pure refactor, so the existing assertions on "Ekonomi", "Guncel" and the news title are the tests that pin it down. They should pass exactly as before.